The page overlay code starts its coroutines through a helper, `b_2.Q`, in the `org.chromium.support_lib_boundary.util` package. Its name says nothing, and each call passes two nulls and a bare `3`. No reader can tell that these calls start coroutines, or in which scope, context and start mode. The dog-ear alpha update and the dog-ear click action should start through the standard kotlinx coroutine launch, with the context and start mode stated openly. Behaviour should not change.

Today, when `PageOverlayProvider` builds a page's dog-ear, it calls `b_2.Q` twice. The first call runs `PageAlphaUpdater` for the page index and the `DogEarDrawable`. The second sits in the click listener and runs `PageSuspendInvoker`. Both calls pass `this` as the scope, null for the next two arguments, and `3`. That shape matches a default-argument launch where context and start mode are left at their defaults, so I read it as a plain `launch` in this provider's own scope. The helper's name and package are unclear, and they hide that.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would supply, so the scope, dispatching and cancellation should stay as they are. I could instead wrap the old helper in a better-named local method. That would still leave the opaque call underneath, and the same pattern appears in the presenter, the permission requester, the search and tab listeners and others. Switching everywhere to the library call gives one readable form.

The returned Job is still ignored in both places, as before. The click lambda stays an expression lambda, so its unused return value is fine for `View.OnClickListener`. The three imports are needed. Whether `b_2.Q` has other callers that still need it, I haven't checked yet. A test should pin down two things: the dog-ear's alpha updater still runs when a page overlay is built, and tapping the dog-ear outside print mode still runs the page's suspend action in the provider's scope.